The back-key handler shared by the photo frame and shop map fragments compares key actions, key codes and bottom sheet states against bare integers such as 1, 4, 3 and 5. A comment is needed just to explain what the sheet states mean, and the number 4 stands for both the back key and the collapsed state. Each branch also fetches a companion object into a local variable that it never uses. I want this handler to read clearly and say what it is checking, with no change in behaviour: the same keys handled, the same sheet transitions and the same return values.

FragmentKeyListener switches on `kind`. In case 0 it casts to YLPhotoFrameFragment and forwards to `getViewModel().onKey()` when the action is 1 and the key code is 4. In the default case it casts to YLShopMapFragment and, on the same key-up back event, reads the bottom sheet state and branches on 3, 4 and 5. An expanded sheet calls `changeDisplayFromExpand()`, a collapsed one is set to hidden, a hidden one leaves the event unhandled, and any other state counts as handled. The literals are hard to read, and the same value 4 means KEYCODE_BACK in one comparison and the collapsed state in another. Each branch also assigns `YLPhotoFrameFragment.Companion` or `YLShopMapFragment.Companion` to a local that nothing reads.

I'll swap the literals for the framework constants: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, and BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. These are compile-time constants with the same values, so the checks stay bit-for-bit identical. The comment that maps 3, 4 and 5 to state names then has nothing left to explain, so it goes. I'll drop the unused companion locals because nothing reads them. I'm not adding local named constants, since the platform and Material library already provide the names. KeyEvent probably needs an import, which I'll confirm in the file header.

Everything else keeps its current behaviour. The null check on `keyEvent` exists only in the shop map branch, the photo frame branch still dereferences `keyEvent` directly, and the check order in each branch stays as it is. A test should pin the results: back key-up on the photo frame calls `onKey` once and returns true, and key-down is ignored. For the shop map, expanded calls `changeDisplayFromExpand` and returns true, collapsed moves to hidden and returns true, hidden returns false, a null sheet returns true, and a null event returns false.